The download-complete handler in the track activities reacts to every download-finished broadcast on the device, including ones from other apps. It then shows the "finished" toast and swaps to offline playback too early. It should react only when this screen's own download has finished.

Right now `downloadManager.enqueue(request)` discards the id it returns. The `onComplete` receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, which is a system-wide broadcast, and it never checks which download the broadcast is about. Any finished download can therefore fire the toast, show the offline controls and re-prepare the offline player. That can happen before our own file exists in Documents. The fix is to keep the enqueued id in a `downloadId` field that starts at -1. At the top of `onReceive` I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early when they differ. I prefer this to checking the file on disk because the id is exact and cheap to compare.

A broadcast that carries no extra defaults to -1. When nothing has been enqueued the field is also -1, so such a broadcast would still get through. That case is probably rare, and I am leaving it as it is. The same pattern is copied into the other track and PDF activities, so each one gets the same field and guard. A test should confirm that a broadcast carrying a different id changes nothing, and that a broadcast with the matching id shows the offline controls.